In the XGA layout of the RTFT warning dialog, the warning message text area is positioned and sized twice: once directly and once through its wrapper. The comment above that code claims it is not scaled twice. The message area should be mapped exactly once, so the layout is predictable and the comment is true.

The XGA setup maps the location of the dialog itself, then the bounds of the icon label, the OK button and getWarningMessageArea(), each from VGA constants. Right after that it calls mapBoundsVGAToRescalledModifiedXGA again on getWrapperMarningTextArea() with the same 61, 8, 234, 83. The comment defends this by saying both calls use the same constants. Still, two mappings of the same region is redundant and fragile. If the wrapper probably holds the message area, the wrapper's rescaled bounds could conflict with the bounds set directly on the area.

I keep the direct mapping of getWarningMessageArea() and drop the wrapper call. I also make the comment say plainly that the area is mapped once. I still need to check how the wrapper gets its size without the explicit call, probably from its layout or from its own initialization. A test or visual check should confirm that in XGA mode the message area ends up at the rescaled 61, 8, 234, 83 bounds and that its text stays fully visible.